The pictorial photo-book screens don't agree on one photo type. The presenters, contracts and saved-photos bean use the picker's MediaItem, while the photo viewer uses a differently packaged MediaItem. The whole module should use the googlephoto library's PhotoEntry so lists pass between screens consistently.

PhotoViewPresenter holds a List<MediaItem> from gallery.photo.picker.core.model, and hands it out through getPhotos and setPhotos. PhotoViewActivity imports a MediaItem from d.o.a.a.f, an unclear package name. It casts mPresenter.getPhotos().get(position) to that type and reads getTime for the date label. With two unrelated MediaItem types, the presenter, the contract and the activity can't agree. The list also arrives as a Serializable extra, so a type mismatch would probably surface as a compile error or a ClassCastException. The presenter itself only stores and returns the list, so the type is the only thing that changes there.

I'm choosing PhotoEntry from the googlephoto library rather than adapting between types. PictorialPresenter's helpers, PhotoModule, PhotoCache and DataStore, have counterparts in that same library (PhotoModule, PhotoCache and CacheManager), so one model removes the seams. PhotoViewContract, PictorialContract (including setCover), SavedBookPhotos and the activity's adapter must switch together. SavedBookPhotos is persisted under a save key, so photos saved with the old type probably won't load; that needs a look. A test should open the viewer with an ArrayList of PhotoEntry, select a page, and confirm the presenter returns the same list and the date comes from that entry.